When a `MyImageSpan` has no drawable, for example because an image failed to load or its resource is missing, text rendering crashes with a NullPointerException while measuring or drawing the span. The text should still lay out and render, with the span simply taking up no space and drawing nothing.

Both `getSize` and `draw` call `getDrawable()` and use the result straight away. `getSize` reads `drawable.getBounds()`, and `draw` reads `drawable.getBounds().bottom` to centre the image vertically. `ImageSpan.getDrawable()` can return null. That probably happens when the span was built from a resource or URI that could not be resolved, and it may depend on how other code creates these spans, which still needs a look. In that case layout fails with an NPE during text measurement, and the whole TextView breaks, not just the image.

I'll return early in both methods. `getSize` returns 0 width, and `draw` returns before `canvas.save()`, so no unbalanced save or restore can happen. I could substitute a placeholder drawable instead, but that decides what users see, and an empty span is the least surprising result. One edge case: when the drawable is null, `getSize` leaves `fm` unchanged, so the line keeps the paint's normal metrics. A test should render a span whose drawable is null and check that measuring gives width 0 and drawing throws nothing.